In the collected-notes list, tapping the like button on a note that has no member attached crashes the app, since the member id is read unconditionally. The image placeholder also appears to be wrong. Liking should quietly do nothing without a member, and placeholders should show the loading colour.

goLike reads model.member.id when it calls mPresenter.getLike, and its comment asks callers to guarantee that member is non-null. Records from the server can probably arrive without a member, and then the tap throws a NullPointerException. Without a member there is no id to send, so I return early before computing status or calling the presenter. I do this inside goLike rather than hiding the like button in the view binding, because that keeps the fix in one place and matches the reason the method needs the id. The comment needs rewriting to state the new behaviour. In that case the like icon and count stay as they are. A test should check that getLike is never called when member is null, and that the normal toggle between status 1 and 0 is unchanged.

While I am in this file, I will fix the Glide placeholder. It passes loadingRes to placeholder(int), which treats the value as a drawable resource id. loadingRes is probably a colour value, which is likely why the placeholder looks wrong. Wrapping it in a ColorDrawable draws the colour itself. loadTransform also receives loadingRes, and I still need to check how it reads that value.